The preferences tests cover only simple values. Nothing checks that a structured object, such as the signed-in user's full profile stored under the current-user key, is written and then read back intact. Without that check, a break in storing or restoring it would go unnoticed.

PrefsTest currently covers basic behaviour, such as clearing preferences and then checking that `all()` on DefaultPrefs is empty. The stored current user is a `DetailedUser`, a richer value that carries a nested `ProfileTheme`, nullable fields and a long timestamp. Its persistence is probably handled through serialization rather than a primitive setter. That path has no test, so a broken serializer or key mapping would only surface at runtime.

I want a round-trip test. It builds a `DetailedUser` with a mix of values, including nulls, a false boolean, several ints, a `ProfileTheme` and a large epoch-millis long. It writes the user through `edit { this[CurrentUser] = user }` and reads it back with a fresh `context.prefs<DefaultPrefs>().get(CurrentUser)`. The test asserts equality, which relies on `DetailedUser` comparing structurally, probably as a data class. It should pin down that every field survives the round trip, including the nulls and the long value. The test file needs imports for both model types.